The track-options view model pulls its coroutine and runtime helpers (runBlocking/launch, Continuation, the view-model scope, CoroutineSingletons, Dispatchers, Intrinsics, Unit) from short, unclear packages instead of the standard Kotlin, kotlinx.coroutines and AndroidX libraries. It should reference those real library types so it builds against the normal dependencies, consistent with the other view models and listeners. How the favorite toggle behaves must not change.

Today the favorite toggle in TrackOptionsViewModel does two things. First, when it needs the current state, it calls a runBlocking-style helper on CoroutinesKt with IsTrackFavorite, which holds the calling thread until the repository answers, and then negates the result. Second, it launches SetFavoriteCoroutine on the IO dispatcher in the view-model scope. The behaviour is fine. The problem is where the helpers come from. CoroutinesKt, ViewModelKt, Dispatchers, Intrinsics, Unit, Continuation and CoroutineSingletons are all imported from single-letter or two-letter packages. Their meaning is unclear, and they are not the kotlin, kotlinx.coroutines or androidx.lifecycle types the rest of the codebase is moving to.

I'm pointing each import at its standard home: BuildersKt for runBlocking and launch, androidx.lifecycle.ViewModelKt for the scope, plus kotlin.coroutines, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm leaving the project's own fg, hg and rg types alone. I'm deliberately not restructuring the calls. The runBlocking-then-launch order and the IO dispatcher stay, and so do the trailing argument shapes. That keeps the edit an import and qualifier swap. The other launch sites in this sweep use the four-argument launch, and the notification service uses Dispatchers.getIO(), while this one keeps the Dispatchers.IO field access and the default-mask arguments. Whether those shapes line up with the real library entry points still needs a look when it compiles.

NowPlayingViewModel and several click listeners and services get the same treatment. Other call sites probably still import the old packages and need the same sweep. A test should pin down two things. The toggle reads the current favorite state before writing, and it writes the negation. The write is dispatched in the view-model scope, so it is cancelled when the model is cleared.